On the doctor detail time list, the "show all / show this day" row never appears, because it is hidden on every refresh. Tapping the last ticket in the list flips that toggle instead of opening the ticket, so the last time slot cannot be booked. When a date is selected, the toggle row should show below the tickets and switch between the day's tickets and all tickets. Every ticket, including the last, should open normally.

Right now `TimeListView` inflates `footerView` against `lv` only for layout params. It never attaches it and marks it GONE, and every refresh sets `loadMoreView` to GONE. So the toggle row is never on screen. The item-click handler treats `position == adapter.getCount() - 1` as the toggle. That position is the last real ticket, so tapping it flips `showAll` and rewrites `tvCheckMore` instead of opening the ticket. The toggle logic exists but is wired to the wrong row, and its view is detached.

I'll attach `footerView` to `lv` as a real footer in the constructor, so the list owns it and reports it as a position after the adapter's items. The click check then becomes `position >= adapter.getCount()`, which keeps every ticket position (0 to count-1) for opening tickets. Using `footerView`'s own click listener instead would be possible, but the toggle already lives in the item-click path. Keeping it there avoids splitting the logic.

On refresh, `loadMoreView` should show only when `selectedDate` is non-empty, since show-day means nothing without a day. The "check more doctor" footer is added through `activity.addFooter` and removed by key on refresh. Because `>=` also matches a later footer, I still need to check how taps on that row are dispatched, so they don't also flip the toggle.

A test should pin down three things. With a date set, the toggle row is visible. Tapping it flips the text between `get_all_msg` and `get_part_msg`. Tapping the last ticket opens it rather than toggling.